The price-history model has been reworked: its amount setters are now named for subsidies (support) rather than prices, while the getters are unchanged. The history-list request still calls the old setter names, so it no longer builds. The request needs to follow the new model and keep filling every record exactly as it does today. That covers factory-price rows, published-subsidy rows with their number-porting amount, and transaction rows, with the same values, the same -1 for empty subsidies and the same date formatting.

Today HistoryListRequest branches on listType when it fills each record. For FACTORY_PRICE it stores CH_factory_price as the amount, and it turns the dashes in CH_chulgo_date into ". ". For GONGSI it stores GH_open_subsidy and GH_open_subsidy_mnp, using -1 when the string is empty. It also sets the date, takes the registration date from the part of P_regi_date before the first space, and sets the release date. Every other listType uses the TH_ keys for the amount, date, registration date and release date, with no -1 check and no number-porting amount. All of the amounts go through setPrice and setMnpPrice, and the reworked PriceRecord no longer has those methods. It now offers setSubsidy and setMnpSubsidy, which write the same price and mnpPrice fields that getPrice and getMnpPrice read.

I could put the old setter names back on PriceRecord as aliases. But the model was renamed on purpose, and keeping two names for one field would only invite mixed use. So I will move the three branches onto the new setters and leave the field keys, the -1 handling and the date formatting untouched. The factory-price branch will read a little oddly, since it passes a factory price to setSubsidy. It still fills the same amount field, so behaviour stays the same.

One side effect comes from the model itself. Its string fields now start as "", so factory-price records, which never set a registration or release date, will carry "" instead of null. Any other code that still calls setPrice or setMnpPrice needs a look as well. A test should check that each branch gives the same getPrice and getMnpPrice as before, including -1 for an empty GONGSI subsidy, and the same formatted dates.